In the category image list, removing the loading/placeholder entry that sits second-to-last sometimes notifies the adapter about the wrong position. This can cause list glitches or inconsistency crashes. Also, the error retry view keeps its click listener and reference after view teardown, leaking the fragment. Both should be cleaned up correctly.

In the removal logic, the item with `getJsonId()` equal to -11 is removed either from the last slot or from the second-to-last slot of `tempList`. For the last-slot case, calling `notifyItemRemoved(tempList.size())` after removal is right, because the new size equals the old last index. In the second-to-last case, `tempList.remove(tempList.size() - 2)` removes index oldSize−2, and that is newSize−1. But the code still reports `tempList.size()`, which is off by one and points at the trailing item that stayed. I'll change it to `tempList.size() - 1`. It is only reached when the list had more than one entry, so the index is never negative. A test should check that the adapter is told about the exact index that was removed in both cases.

Separately, the teardown block already clears `errorView` and `errorProgressBar`, but it never touches `errorRetryView`. Its click listener probably captures the fragment. I'll null the listener and then the field in the same block, guarded by a null check like the others.